When editing the fat target in the plan editor, the decimal wheel sometimes opens one tenth too low. A saved target of 21.3 shows .2, for example. The wheel should always open on the tenths digit the user actually saved.

The activity sets the whole-number wheel from fatTarget.toInt(). For the decimal wheel it takes fatTarget % 1, multiplies by 10 and truncates with toInt(). Because fatTarget is a float, 21.3 is stored as about 21.2999992. The fractional part times ten comes out just under 3, and truncation turns it into 2. Some tenths land on the right index and others are off by one, depending on how each value is represented.

Rounding the product with Math.round fixes this, since the error is far smaller than half a step. Math.round on a float returns an Int, which is what setSelected takes. I'm not changing the storage type or using BigDecimal here. That would touch the plan model and the save path, which probably also needs a look for the same truncation.

One edge case: a fraction like 0.96 would round to 10, past the wheel's last index. The picker only produces tenths, though, so stored values should stay near exact tenths. A test should load targets such as 21.3 and 21.7 and check that the decimal index is 3 and 7.